The social feed screen does not come together. Its list adapter cannot be supplied through injection the way the presenter and view expect. The row types are wired with their item checks and view factories in the wrong places. The challenge event rows get no actions listener, so tapping a "joined", "progress" or "completed" entry does nothing. Appending the loading row at the end of the list is also written in a form that probably does not compile. The feed should build, show workouts, dates, challenge events and the loading row correctly, and open a challenge when its event is tapped.

SocialFeedListAdapter is a @ScreenScope class with a plain constructor, but SocialFeedPresenter and the new SocialFeedView both take it as a constructor dependency. So it needs an @Inject constructor, like ChallengeLeaderboardListAdapter and the presenter. In subadapters(), each Subadapter.create call passes a view factory such as { WorkoutItemView() } first, then a Transformator whose first argument is the type check. That is backwards. The leaderboard adapter passes the item filter to create and the view factory as the transformator's first argument, so I will put each predicate first and each view lambda inside Functional, for workout, progress and date rows alike.

The social event subadapter uses FunctionalTrivial with only a predicate, so no listener ever reaches the row. SocialEventItemView is typed on SocialFeedActionsListener and calls actionsListener?.openChallengeDetails(id) on click. I could give it a separate click callback, but the other rows already use Functional's listener argument. So I will switch to Functional with an identity BiFunction and { actionsListenerProvider.get() }, matching how the leaderboard wires its participant rows. Events without a challengeId still get a null click listener from the view, which is fine. The workout check still runs before the generic SocialEvent check, so workout events keep their own row. I am assuming earlier subadapters take precedence; I still need to confirm that in Subadapter.

In showProgress, data += Progress() on what is probably a mutable list is ambiguous in Kotlin. Plain add is clear and keeps notifyItemInserted(data.size - 1) correct. A test should check that each item type maps to the right view. It should check that tapping a challenge event reaches openChallengeDetails with its id, and that showProgress adds only one trailing Progress row.